The SDK's activity request codes (Google login and pay, the settings screen, runtime permissions, Facebook share) are bare magic numbers scattered across several classes. That makes them hard to audit and easy to get out of sync. Give each one a single named definition and use it everywhere.

In FacebookSDK the share dialog's callback is registered with the literal 10005. HRGGameSDK's onActivityResult switch routes 10005 back to FacebookSDK.onActivityResult, so both places must hold the same number by hand. GoogleSDK likewise starts sign-in with 10000 and checks 10000 and 10001. The dispatcher comments already warn games to avoid 10000, 10001, 10004 and 10005. A typo in any one spot would quietly send results to the wrong handler. I'll use a shared RequestCode constants holder with GOOGLE_LOGIN, GOOGLE_PAY, PERMISSION, SETTING and FACEBOOK_SHARE. I'm not adding per-class private constants, because the codes have to match across classes.

The values must be compile-time constants (static final int) so they stay legal as switch case labels. They must also keep the same numbers, because games rely on the reserved range. The literal that PermissionUtil uses to launch its request probably needs the same treatment too; I still need to check that. A test should confirm that each constant keeps its old value and that the Facebook share result still reaches FacebookSDK.onActivityResult.